The ProfileRepository extension that exchanges a refresh token for new UserData is named fetchByName, which says nothing about what it does. It also no longer matches the current token provider, DTO and mapper APIs. It should have a clear name and compile against those APIs, in line with the login call.

Today fetchByName posts the refresh token to the token/refresh endpoint. It gets its client by calling tokenProvider.client(), builds RefreshDTO with a refreshToken argument, and imports toStationModel from app.list. The login extension beside it has the same problems. Its name is just as unrelated (fetchEpisode), and I'm renaming it to login. The token provider now exposes the client as an httpClient property, and the new calls already read it that way.

The fix is to rename the function to refreshToken, read tokenProvider.httpClient, and pass token = token to RefreshDTO. I also import toStationModel from app.auth.mapper, where the mapper now lives. I'm keeping the function as an extension so its callers' shape doesn't change. Callers still need a look, since whatever invokes the old name has to follow. I should also check whether renaming the RefreshDTO field changes the JSON key the endpoint receives. A test should pin down the request body and that the decoded UserDataDTO maps to the expected UserData.